The flight results dialog shows no damage warning when the crash percentage is exactly 80. Damage under 80 pulses orange and damage above 80 pulses red, but a value of exactly 80 gets neither. Exactly 80 should pulse red, like every value above it.

In prepareAnimation, the code reads playerProfile.getCrashedPercent(). It picks orange and alphaIncrement[1] when the value is nonzero and below 80. It picks red and alphaIncrement[2] when the value is nonzero and strictly above 80. A value of exactly 80 fails both checks, so repairTextColor and currentAlphaIncrement keep whatever they held before the if chain. That is probably the no-damage state, even though the plane is heavily damaged. The javadoc has the same gap, since it says "under 80" and "over 80".

The smallest fix is to make the second check inclusive with >= 80. The orange branch's < 80 then meets it exactly, and the values stay as they are. I also reword the comment to say "from 80 percent on". The nonzero guard on the red branch is now redundant, but harmless, and I leave it.

A test should set the crash percentage to 79, 80 and 81. It should check that 79 gives orange with increment 0.007, and that 80 and 81 give red with increment 0.010.